The user profile Retrofit interface (updating the avatar, fetching coins, the sign-in box, default avatars) still returns the custom ApiCall wrapper. Other API interfaces across the app are moving to RxJava 3 Observable return types. The profile calls should follow so that callers can use the same reactive pipeline as the other modules and no longer depend on a separate call-adapter type.

Today UserProfileApi declares updateAvatar, getCoin, getSignInBox and getDefaultAvatars as returning ApiCall<T>, imported from network.retrofit.adapter.call. Sibling interfaces such as GameApi, JuvenileApi, PayApi, VersionApi and AppInfoApi also use a wrapper, but they come from three different packages, and one of them has an unclear name. They are all moving to io.reactivex.rxjava3.core.Observable. Leaving this interface behind would keep the profile module tied to a call type the others are abandoning. I'll swap the import and the four return types. The annotations, paths and @Field parameters stay as they are, so the request shape does not change.

Retrofit only produces an Observable if an RxJava 3 call adapter factory is registered on the Retrofit instance this interface is built from. I still need to check that. Every caller of these four methods probably uses ApiCall-specific methods for enqueueing or callbacks, and those callers need rewriting to subscribe, with correct threading and disposal. A test should confirm that each method returns an Observable that emits the parsed bean and carries the same form fields to the same endpoint.